The activity reminder a user sees in the user centre never reaches the messages screen in a form it can clear. Today the messages screen expects only a bare id under "interactionId". Nothing in the user centre fetches the reminder from the server and passes it along the 我的活动 entry. The wanted outcome is that the user centre's reminder, as the server gives it, is carried through the activities screen to the messages screen and cleared there. Otherwise the reminder dot stays stuck.

Right now MyMessageActivity reads a String "interactionId" from its extras in getBundleExtras. If it is present, it calls messagePresenter.removeInteraction with it after loading unread ids and refreshing push history. The user centre's reminder is an AccountBaseInfo.InteractionEntity, which is Serializable. The user centre fragment is going to load it from the server's base-info call and post it, together with score and invite count, as a sticky JiFenMessage. So the natural thing to hand along is the entity itself, under "interaction". I don't want to flatten it to a string somewhere upstream. The activities screen can pass the Serializable straight through, and the messages screen reads it with getSerializable and clears interaction.id. The bean gains an id field for this. Keeping the whole entity also leaves room for more fields later without changing the extras again.

When no reminder is present the extra is absent and getSerializable returns null. The null check keeps that path a no-op, as before. I should probably check that the activities screen forwards the extra under the new key and that no caller still puts "interactionId". The class comment changes to describe the new extra. The test should start from the user centre logged in, wait for the 我的活动 row's dot to show, and tap it. It then follows the started intent into MyInteractionActivity, taps through to MyMessageActivity, and checks the reminder gets cleared.